The bookmark view (BookmarkInfoView) cannot feed the bond card or the stock precedence card. Their bindings (StockCardBinding and StockSettlementCardBinding) read fields and a live-data getter under their own names, and the view does not have them, so those layouts cannot bind to a bookmark. The commodity row's subtitle also comes from a separate helper rather than from the view. I want the view to expose everything these cards and rows read, derived from the bookmark's existing data where it exists and empty where nothing supplies it, so every bookmark layout compiles and shows sensible values.

Today BookmarkInfoView carries, besides its constructor fields, a block of binding-facing members near the end of the class. Those are dataType and title for the crypto row, and value, showTrend and changeText for the oil row. It also has getStockMqttData, which picks settlementPrice for PriceType.SettlementPrice and price otherwise, keyed by id. A comment in that block says the commodity row's bookmarked and subtitle come from a bindings helper, B1, and not from the view. Nothing on the view matches what the bond card binding or the settlement card binding reads, so those bindings have nothing to resolve against.

The cause is simply a naming mismatch between the layouts and the view. I would rather give the view the names the bindings read than rename the expressions in several layouts. A few of the names are already covered by the view's own data. ownerType is the issuer type. bookmarked is flag, the same field the sibling StockCardBinding2 reads. symbolName is name, lastTradePrice and lastTradeChange are price and change, and the two settlement fields map onto settlementPriceChange and settlementPricePercent. Others have no source on this view at all: closingPrice, marketValue, the three returns and description. I make those nullable vars that start at null, so a mapper can fill them later. The bond card needs a live-data getter keyed by a media type. I add getChangeData, which returns null for a null media. For LastTrade it wraps price, and for anything else it wraps settlementPrice. Like getStockMqttData, it builds a ViewChangeableMqttData with the bookmark id.

I also pull the crypto, commodity and oil members up beside the new ones, so all binding-facing fields sit in one place. subtitle for the commodity row joins them as a getter returning symbol, and the comment about helper B1 goes. If that helper still defines bookmarked or subtitle as extensions, the members now take precedence and the extensions go dead. That helper still needs a look so it doesn't quietly disagree. getStockMqttData switches from fully qualified stock.ui.PriceType and mqtt.ViewChangeableMqttData to the short names, so the file needs imports for both types.

There are edge cases. All of these are body properties, not constructor parameters, so equals, hashCode and copy ignore them. The derived vals are recomputed from the copied parameters, so withFlag gives a bookmarked that matches the new flag. The mapper-set vars, though, reset to null on every copy, so a pinned bookmark would lose closingPrice, the returns and description. Callers that set these should do so after any copy. The two live-data getters also differ on purpose in which price is the default. getChangeData treats only LastTrade as price, while getStockMqttData treats only SettlementPrice as settlement. If PriceType gains a third value, they will diverge.

Alongside this, ChartData gets the same treatment for StockValueHistoryBinding. The row and related-card values are null vars, there is a relatedRecords map with a relatedRecord lookup, and rowData moves up with them. That follows the same pattern, so the two views stay consistent.

A test should build a BookmarkInfoView and check several things. ownerType, bookmarked, symbolName, the last-trade and settlement fields, and subtitle should equal their sources. The unsupplied fields should start null. withFlag should flip bookmarked. getChangeData should return null for null media, price for LastTrade and settlementPrice for SettlementPrice, always keyed by id. getStockMqttData's selection should stay as before.